Parts of MainFragment use local names that hide what they hold. The boolean read from the "DISCONNECT_DEVICE" preference is called `b`. The device serial number passed to the OTA check is called `macx`, which suggests a MAC address. The names should say what the values are, so that readers of the device-observer and firmware-check code are not misled. Behaviour must stay exactly the same.

In the device observer, `b` holds SPUtils' "DISCONNECT_DEVICE" flag, and the observer skips its connect handling when that flag is true. In the OTA check, `macx` is set from `deviceValue.sn`, which is the serial number, not the MAC. It is checked for a "nil" prefix and then passed to `OTAKitManager.checkOtaInfo` along with name and pid. The name `macx` is the worse of the two, because the code right above it compares `device.getMAC()` with `deviceValue.mac`, so a reader could easily think the MAC is what goes to the OTA server. I'll rename them `disconnected` and `sn`, which match the preference meaning and the field they come from.

This is a local rename only. The conditions `it != null && !disconnected` and `sn.startsWith("nil")`, the return, the arguments to `checkOtaInfo`, and the empty catch all stay as they are. Nothing outside these functions refers to these locals, so no other code has to change. The same kind of naming cleanup is being done in sibling fragments and adapters, with `p` becoming `checked` and `m` becoming `params`. No new test is needed. Existing behaviour around reconnecting and the OTA check should stay identical, and compiling proves that every use was renamed.